The onTransact handlers in the binder stubs take parameters called i, parcel, p and i2 (elsewhere int1, parcel1, parcel2, flag). These names don't say which parcel is the incoming request and which is the reply, so it is easy to read from or write to the wrong one. The handlers should use clear, consistent parameter names with no change in behaviour.

In this stub, onTransact switches on i. For TRANSACTION_getClientConfig it checks DESCRIPTOR on parcel, reads a strong binder, a string and an int treated as a boolean, and calls getClientConfig. It then writes no-exception and the result as 1 or 0 into p. INTERFACE_TRANSACTION writes the descriptor into p, and every other code goes to super.onTransact. Nothing is wrong with the logic. The trouble is that "parcel" versus "p" gives no hint which one is the input, and the neighbouring stubs use yet another naming scheme.

I'll rename the parameters to code, data, reply and flags, the names Binder.onTransact itself uses. That reads naturally beside the existing comments about argument and reply order. A wrapper or extra comments would fix the same confusion, but renaming is smaller and holds in every stub. Every use in the body has to change too, including the pass-through to super, and nothing else. The same rename goes into IDownloadBinder$Stub, IABTestBinder$Stub, IBlcBinder$Stub and probably other stubs. A test should confirm that getClientConfig still reads its three arguments in order, replies with no-exception then 1/0, and that INTERFACE_TRANSACTION still returns the descriptor.